The daily recent activities screen calls helpers whose names say nothing about what they do. The plus/minus toggle icon is loaded through `e.a_2.b`. Date and time types come from the `j$.time` packages. Duplicate activity names are removed through `Collection$_EL.stream`. None of these are public, documented APIs, so the screen is hard to read and may break when the build setup changes. It should use the standard AndroidX drawable loading and the standard `java.time` and stream APIs. Its behaviour must stay the same: the icon swap, the range-mode resets and the de-duplicated name list. Other activities need the same cleanup.

The screen currently does the following. `toggleDetails` shows or hides `filterLayout`. It sets `toggleButton` to `icn_minus` when the layout opens and to `icn_plus` when it closes. The drawable comes from `e.a_2.b(DailyRecentActivities.this, resId)`. The date-range handling resets the button to `icn_plus` in several places through the same helper: three branches that switch to the range layout, plus one more reset further down. Time handling imports `Duration`, `ZonedDateTime` and `DateTimeFormatter` from `j$.time`. The name grouping removes duplicates with `Collection$_EL.stream(names).distinct().collect(Collectors.toList())`, where `Collectors` is also the `j$` one.

The problem is that none of these are APIs anyone should write against. It is unclear what `e.a_2.b` is, and `j$`-prefixed types and `Collection$_EL` are not meant to appear in source. Any change to dependencies or build tooling could break them silently. Other activities have the same issue: `DrawableLoader`, `DrawableHelper`, `f.a_2.b`, single-letter `AlertDialog.Builder` calls. I want all of them moved to one consistent set of public APIs.

For drawables I am choosing `AppCompatResources.getDrawable`. It matches what the icon call appears to do, it handles vector drawables on older API levels, and it is what I am using in the sibling activities, so the whole app loads icons one way. `ContextCompat.getDrawable` would also compile, but it does less for vectors on old platforms. For time I switch the imports to `java.time.*`. The other option is to keep the `j$` names, but those are what make this code unreadable. `Collection$_EL.stream(names)` becomes plain `names.stream()`, and `Collectors` comes from `java.util.stream`.

The `java.time` switch is only correct if `minSdk` is high enough, or if core library desugaring is enabled in the Gradle config. That still needs a look before merging, or older devices will crash at runtime. I also need to confirm the appcompat dependency is declared directly and not only pulled in transitively. `AppCompatResources.getDrawable` is nullable, but `setImageDrawable` accepts null, so a missing resource behaves as before. The sequential stream with `distinct()` keeps the first occurrence of each name in order, so the grouped entries keep their order.

One thing I notice is the cast of the collected list to `ArrayList<String>`. `Collectors.toList()` does not promise an `ArrayList`, so the cast rests on an implementation detail. It is worth a separate follow-up rather than being buried in this cleanup. The other activities get the matching treatment: the odd `AlertDialog.Builder` and notification builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`/`show`, `setSmallIcon`, `setTicker` and `setContentText`. The YouTube launcher uses `ActivityResultContracts.StartActivityForResult`. I should search the project for any leftover `j$` or single-letter helper references.

Tests should pin down three things:
- **Toggle icon:** opening the filter shows the minus icon, closing it shows the plus icon, and each range-mode branch leaves the filter hidden with the plus icon set.
- **Name list:** duplicates are removed while first-seen order is kept, and an empty list stays empty.
- **Dates:** a formatting check on the `ZonedDateTime`/`Duration` paths should give the same strings as before, run on the lowest supported API level so any desugaring gap shows up.